When a request fails, the error message handed to the response listener is sometimes not valid JSON. This happens when the server's error body contains quotes, backslashes or newlines, or is itself JSON. Parsing of error responses then breaks. Every failure should reach the listener as well-formed JSON that still carries the original error text.

In deliverError, GsonRequest turns the error's network response bytes into a string. If that string is empty it falls back to "Network error". It then wraps the result with String.format into a template that already holds the surrounding double quotes. The text goes in raw, so any quote, backslash or control character in the body ends the string early or breaks it. A JSON error object from the server ends up nested inside quotes it cannot live in, and the listener receives something the parser rejects. Escaping by hand with replace calls would be easy to get wrong. JSONObject.quote already escapes correctly and adds the quotes itself. So I drop the quotes from NETWORK_ERROR_SCHEMA and pass the quoted value in.

The fallback value goes through the same path, so it gets its quotes from quote as well. A test should feed a body containing quotes, a backslash and a newline, parse the result, and check that the "error" field round-trips exactly. Other tests should cover an empty body and a missing networkResponse. Related to this, LoginResponse.hasPaymentModes should null-check the same way hasShops does, since an explicit JSON null replaces the default.